In HYTradeSender.sendMyConsultOrder, the local names are swapped. The protobuf builder is called "request", and the built request object is called "requestBuilder". Anyone reading or extending the paging logic can easily confuse the two. The names should match what each object actually is, and the method should behave exactly as it does today.

Right now sendMyConsultOrder creates an AllMyConsultOrdersRequest.Builder and names it "request". It sets userId on it, and sets startId or endId only when each is not -1. Then it builds the message into a variable named "requestBuilder" and passes that to executeRequest. The behaviour is fine, but the names are inverted. The builder and the built message are different types, and a later edit could easily call a setter on the wrong one or pass the builder by mistake. I am renaming the builder to "builder" and the built message to "request". That follows the normal protobuf idiom, so nothing is left ambiguous. I could also chain the setters fluently, but that would change the structure of the conditional startId/endId handling. A plain rename is the smallest clear fix.

This is a pure rename inside the method. The paging logic, the -1 sentinels, result creation and the callback stay as they are. A test only needs to confirm that the sent request still has the same userId, and that startId is set only when cached orders exist.